ErrorManager's frame checks crash when they get a short frame. If the device sends back a frame of fewer than three bytes, the checks that read the first three bytes throw an ArrayIndexOutOfBoundsException instead of returning an answer. One of these is the check that shows the "did not understand your frame" toast. Short or truncated frames should simply fail to match these patterns, so the app keeps running and the rest of the error handling can classify the frame.

Several checks in ErrorManager compare frame[0], frame[1] and frame[2] against fixed byte patterns. These are the notification-registration check, the "did not understand" check in isConfigFrameBasicError, and the INS notify / INS config-answer checks. None of them looks at the array length first. Earlier checks return false early in some cases, but I can't be sure they ever reject frames of fewer than three bytes. So a truncated one- or two-byte frame probably reaches these index reads and throws out of what should be a plain boolean test.

The smallest fix is to add frame.length > 2 as the first operand of each of these conditions. Short-circuit evaluation then stops before any index is read. A short frame fails the pattern and falls through to whatever the method does next, which is the intended meaning: it is not that kind of frame. I prefer this to one guard at the top of each method, because those methods have other branches, such as the isRFFrameBasicError fallback, and a blanket early return would change their results for short frames. A try/catch around the whole thing would hide real bugs. A null frame is a separate case and stays out of scope here. The callers of these methods still need a look, to see whether they index frames the same way.

Tests should pass empty, one-byte and two-byte arrays into each method and assert that none of them throws. They should also check that three-byte frames matching each pattern still give the same results as before.